Deleting a complaint and then rotating the screen (or otherwise recreating it) before the server replies crashes the app. The reply should still arrive cleanly: the loading indicator should go away and the result or error toast should show, without a crash.

In the delete request's subscriber, onError and onNext both hop to the UI thread with requireActivity().runOnUiThread(...), and then call tools.stopLoading() and show a toast. If the activity is recreated while the request is in flight, the fragment that subscribed is probably detached by the time the reply comes. requireActivity() then throws an IllegalStateException, so the app crashes and the loader never gets dismissed. I post both callbacks to new Handler(Looper.getMainLooper()) instead, because that does not depend on the fragment still being attached. I am not adding an isAdded() check and returning early, because that would leave the loader showing. tools.stopLoading() refers to the dialog that was opened, so it can still close it. The toast uses getActivity(), which may be null. I still need to check that Tools.toast copes with a null context.

The file needs imports for Handler and Looper if they are not already there. The test should start a delete, recreate DashBoardActivity before the request's reply arrives, and then check that the loader dialog is no longer showing.